Each time the host activity resumes, the Android Pay module registers its result receiver again without dropping the earlier registration. After a few resumes, one pay-result broadcast reaches JavaScript several times. Each result should be delivered exactly once, however often the app resumes.

Right now onHostResume calls registerReceiver on LocalBroadcastManager with mBroadcastReceiver and a fresh IntentFilter for LOCAL_INTENT, and onHostPause leaves it in place. That is on purpose: a result broadcast while AndroidPayActivity covers the host still has to reach sendPayResult. LocalBroadcastManager does not deduplicate, though. Each register call adds another filter record for the same receiver, so after N resumes a single broadcast probably triggers sendPayResult N times and resolves or emits the result more than once.

Unregistering in onHostPause would break delivery while the pay activity is in front, so that is out. A "registered" flag would also work, but I'd rather call unregisterReceiver right before registering. It removes every record for that receiver, and on the first resume, when nothing is registered yet, it should be a no-op. Destroy cleanup stays as it is. I'll reword the comment to match. A test should resume the module twice, send one LOCAL_INTENT broadcast, and check that sendPayResult's output arrives exactly once.